Two problems in the lock-screen and smart-charger screens. First, the wallpaper download in the screensaver writes the PNG into the app's private external pictures folder. Users never see it in their gallery or album, so "download" seems to do nothing, even though the "ok" confirmation appears. The saved wallpaper should land in the shared images collection, so it shows up in the album under its screensaver name. Second, the smart charger screen's toolbar has no title and hides the menu entry that leads to the boost screen. It should show the smart-charge title and the menu button.

Today the ivDownload case in ScreensaverActivity builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named "screensaver_" plus the page index and ".png". It decodes the wallpaper resource and compresses it into a FileOutputStream. That directory belongs to the app, and the media scanner does not expose it to gallery apps, so the wallpaper never shows up in the album. In SmartChargerActivity.initView, the back button and the on/off switch are wired up. Nothing sets the tv_toolbar text or makes id_menu_toolbar visible, so the screen has no title and no visible way into the boost flow.

For the download, I could scan the private file into the media store. I could also write to the public Pictures directory through Environment. Both are awkward on scoped storage. Inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver is the supported route. I put DISPLAY_NAME (keeping the same "screensaver_N.png" name) and MIME_TYPE "image/png" into ContentValues, insert them, then open an output stream on the returned Uri. insert can return null, and openOutputStream can return null too. In either case I throw a FileNotFoundException, which is an IOException, so the existing catch handles it. That keeps tv_downloadok hidden unless the compress call actually ran. The imports change accordingly: File, FileOutputStream and Environment go, and ContentValues, Uri, MediaStore, FileNotFoundException and OutputStream come in. The class comment should say "album" instead of "pictures folder".

For the charger screen, I set tv_toolbar to R.string.function_smart_charge and make id_menu_toolbar visible in initView. I'm assuming the menu button already has a handler that starts SmartChargerBoostActivity. The test depends on that, so it still needs a look.

The tests need to follow. The screensaver download test can no longer decode a file from the private pictures dir. Instead it reads the ShadowContentResolver's insert statements and asserts three things: exactly one insert, its Uri is EXTERNAL_CONTENT_URI, and its DISPLAY_NAME is "screensaver_1.png" after paging. It still checks that tv_downloadok becomes visible. The wifi-off charger test should stop launching the boost activity directly. It starts SmartChargerActivity, asserts the toolbar title and the menu's visibility, clicks the menu, and builds the boost activity from getNextStartedActivity(). Then it idles 5 seconds of looper time and checks that wifi is off and the charge count went up by one. That proves the real navigation path works.